Our cloud-data tests only check ownCloud/Nextcloud libraries against a plain WebDAV server. For such a server the thumbnail is just the file. Nothing checks what happens against a server that looks like Nextcloud: one that answers status.php, keeps a user's files under remote.php/dav/files/<user>, and serves previews from its preview endpoint. So the path that fetches real previews, and the fallback to the file when a preview is missing, is never tested. I want an instrumented test against a Nextcloud-shaped local server. It should cover both the preview thumbnail and the fallback to the file.

Right now `webDav(root)` starts Apache with mod_dav. It serves the root folder at /dav with basic auth for tester/secret. `libraryOf` registers an account against that server and waits for the provider. It then checks albums, an asset's thumbnail, the download, and that renaming an album is rejected. The thumbnail assertion is fixed to GREEN, the file's own bytes. That fits a bare WebDAV server, as the existing ownCloud test's comment says. But every OWNCLOUD-type test then runs the no-previews path. The Nextcloud detection and preview fetching in the provider go untested.

I don't want a mock server. I'd rather make the same Apache instance look like Nextcloud through config alone. I'll give `webDav` an optional `previews` folder. When it's set, I write a small status.php JSON into the apache conf folder that says installed, not in maintenance, with productname Nextcloud. I alias /status.php to that file. I alias /remote.php/dav/files/tester to the same root. I add an AliasMatch that maps /index.php/apps/files/api/v1/thumbnail/256/256/<path> to the same path under the previews folder. This config text goes in right after the existing /dav alias. When `previews` is null it's an empty string, so the plain WebDAV test gets the same config as before. I assume the provider asks for 256×256 previews at that URL. I need to check that against the provider code. If it asks for another size or path, the alias will miss and the test will quietly take the fallback.

The aliased remote.php path points at `root`, and the existing <Directory $root> block covers it, so it should get DAV and basic auth too. The previews folder has no Directory block. It gets only Apache's defaults, which I assume allow reading. That's fine as long as the provider sends its credentials anyway. The www-data permission loop walks up from `root` only. The previews folder sits under `dir` as well, and it and its files may need opening to www-data too. I'll look at that when I set it up.

`libraryOf` needs two small changes. It gets a `thumbnail` parameter that defaults to GREEN, so the existing callers stay the same. It also returns the config id so a test can make more calls on the same account. The download assertion still expects GREEN. A preview should change only the thumbnail, never the asset bytes.

The new test builds the usual folders. It writes a one-byte preview, 9, at previews/Trip/green.png, and points the account at the server's bare base URL, not /dav. That way the provider has to find status.php and switch to the remote.php files path on its own. `libraryOf` then checks that green.png's thumbnail is the preview byte. After that I fetch the thumbnail for /Camera/red.png through the CloudRepository from `component.slot12`. It has no preview, so the preview endpoint should answer 404 and the thumbnail should be the file's own bytes, which I expect to be a single 1 from `folders`. I'll confirm that in `folders`.

Between them, the two cases pin down three things. The preview is used when it exists. The file is the fallback when it doesn't. And the Nextcloud layout is detected from status.php. A preview byte of 9 can't be confused with any real file content here, so a wrong path can't pass by accident.